Opening a task's view screen as a supervisor can crash before the task has finished loading, because the options menu is built while there is no task yet. Separately, after a supervisor deletes a task, the list they return to still shows the deleted task until it is refreshed another way. The screen should open reliably, and a deletion should show up in the list right away.

onCreateOptionsMenu checks pref.isSuperviser and then reads task.status to choose which items to inflate. task is a lateinit property filled in once loading finishes. The system can ask for the menu before that, so reading task throws. populateTask rebuilds the menu once the task arrives, so I skip the status check until ::task.isInitialized is true and let the menu start empty. That is better than giving task a placeholder default, which would show wrong items for a moment. The method still returns true, and the doc comment should now say there are no items before the task has loaded.

Both delete paths, the direct deleteTask for NEW_CREATED and the updateTaskData with hasChanges = 2 for other statuses, show a toast and call finish() but tell no one. I emit on taskChangeListener before finish() so anything collecting it can reload. That flow's buffering is probably worth checking so tryEmit is not dropped. A test should open the screen as a supervisor before loading finishes without crashing, and check that both delete paths emit.